When a customer swipes to redeem a paid order and the request fails (for example, the device is offline), nothing tells them. The slider stays at the end, and the order stays active. Staff and customers are left unsure whether the order was redeemed. The screen should show an error and let the swipe be tried again. The same applies when marking an order not collected fails.

Today `OrderViewModel.redeem()` and `markNotCollected()` wrap the API call in `runCatching` and throw the failure away, then call `refresh()`. From the screen's side, a failed call looks just like a slow one. The `OrderRedeemer` slider has already been pushed to its end, and probably disabled, and nothing puts it back. The user can't tell the request failed and can't retry. I want the view model to expose a failure signal that the activity observes. I'll use a `MutableLiveData<Boolean>` set in `onFailure`, and the activity resets it to false once it has handled it, so a rotation or re-observe doesn't toast twice. On failure the activity shows the generic undefined-error string as a Toast. It then calls a new `reset()` on `OrderRedeemer`, which puts progress back to 0 and re-enables the slider. `refresh()` still runs, so a reloaded order can ask its question again.

The test should build the activity with a paid order and tap collect. Then it stops the stub server, swipes the slider to max and fires `onStopTrackingTouch`. It should check three things: the latest toast matches the error string, the slider is enabled with progress 0, and the order is still `ACTIVE`.